In VoiceTest, the steps that turn the mic on by long press are written out twice: grant RECORD_AUDIO through the shadow application, long-press voice, and answer the permission as granted. I want these steps written once, so the two setup paths cannot drift apart when one of them changes.

Right now micOnGranted installs a search app that holds RECORD_AUDIO and adds a recognition service. It then grants RECORD_AUDIO on the shadow application, calls longPressVoice, and passes PERMISSION_GRANTED to answerPermission. grantedDialogOkOpens runs the same three steps before it checks the latest dialog's message against the string for the given resource id and clicks OK. The sequence is identical in both places, so a fix to one is easy to miss in the other.

I'll pull the three calls into a small private helper with a one-line doc comment and call it from both methods. I'm not making grantedDialogOkOpens call micOnGranted. That would also install the search app and add the recognition service, and the dialog tests probably rely on those being absent, since a dialog appears at all. The behaviour of the tests stays the same: same calls, in the same order. No new test is needed beyond the existing ones still passing.